The lambda dispatcher in this file still imports the old terse types: `Identifier` and `ClassKey` from `hh`, `EntryProto` from `ch`, and `LockingStorage`, `StoredValue` and `LazyNullable` from `xh`. The rest of the codebase now uses the descriptive reflection types in the `app.reflect` packages, plus `hh.ClassId`. Because the file refers to the old names, it no longer lines up with its collaborators, and casts or constructor calls can fail to compile or mismatch at runtime. Update this file to use the current type names without changing any dispatch behaviour.

CallbackLambda switches on an integer selector and casts its untyped parameter and captures to concrete types. In several branches it treats `p1` as a name of type `Identifier`. Branch 8 turns the context's storage into a `LockingStorage` and wraps a `ScopeLambda` factory in a `StoredValue`. The package-scope branch builds a `ClassKey` from the package name and the request name. The fallback branch looks up the name in the bundle's map, casts the result to `EntryProto?`, and casts `bundle.third` to `LazyNullable`.

Those types have probably been superseded by `NameModel`, `ClassId`, `EnumEntryProto`, `LockedStorageManager` and `LazyValueImpl`. The callers and the `SyntheticClassFactory.create` signatures presumably now produce and expect these types, so the old names are stale.

I could add typealiases for the old names, but that keeps two vocabularies alive. Retyping the casts and constructors keeps this file in step with its collaborators. `LazyValueImpl` takes over the roles of both `StoredValue` and `LazyNullable`: it is constructed with a storage manager and a factory in branch 8, and it is the cast target for `bundle.third` in the fallback. That merge only holds if the bundle's third element really is a `LazyValueImpl` instance now. I need to check this where the bundle is built, because a nullable-lazy type that no longer matches would give a ClassCastException in place of a compile error. The same applies to `context.storage()`: its runtime type must be `LockedStorageManager`. Map lookups keyed by name also depend on `NameModel` having the same equality semantics as `Identifier` had. Otherwise the branch 8 and fallback lookups will silently return null.

The import list has to follow the new types. `hh.Identifier` and `hh.ClassKey` become `app.reflect.names.NameModel` and `hh.ClassId`. The three `xh` storage imports collapse into `LazyValueImpl` and `LockedStorageManager`. `ch.EntryProto` gives way to `app.reflect.proto.EnumEntryProto`. Control flow, the comments and the arguments passed to `SyntheticClassFactory.create`, `LazyAnnotations` and `DispatchFunction(25, owner, entry)` stay exactly as they are. `SyntheticClassFactory`, `PropertyMember`, `ClassMemberScope` and the other collaborators must already accept the renamed types. I should confirm that their parameter types match.

Tests should drive selectors 7 and 8, the package-scope branch and the fallback branch with the new types. For the fallback, an unknown name should return null. A known enum entry should produce a synthetic class whose lazy value is the bundle's shared `LazyValueImpl`. For branch 8, a field name that is not listed as nested should yield a class backed by a lazily computed value from the locking storage.